Activities and shared helpers pass bare integers where Android already has named constants. Examples are result code 1, result code 0, a 403 status, SDK level 28, preferences mode 0 and UI visibility 0. This makes intent hard to read and easy to mistype. Behaviour should stay the same, but the intent should be clear.

In PhoneChannelActivity, onCreate bails out with setResult(1) when User.channels is null. When leaving fullscreen it clears the decor view's system UI flags with setSystemUiVisibility(0). Both literals match framework constants. RESULT_FIRST_USER is 1, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping them in changes no value, only readability. The result code matters most, because parents such as MainActivity and GenreActivity compare resultCode against 1 to chain finishes. If one side were renamed and the other left as a literal, the link between sender and receiver would be obscured.

So every sender and checker of that code should move together. That covers User.recoverProtocol and the checks in MainActivity and GenreActivity. MainActivity's setResult(0) becomes RESULT_CANCELED. I am also replacing SDK 28 with VERSION_CODES.P, 403 with HTTP_FORBIDDEN, and preferences mode 0 with MODE_PRIVATE. Tests should assert against Activity.RESULT_FIRST_USER rather than 1, and should still pass unchanged in behaviour.